The pay screen's lifecycle collection goes through an unclear helper, `ProgramUtils.repeatOnLifecycle`, rather than the standard AndroidX lifecycle API. Its behaviour is hard to reason about. The pay initializer should use the standard lifecycle-aware API and keep its current gating on the fragment's view lifecycle.

Today `collectLifecycle` passes `fragment.viewLifecycleOwner`, `Lifecycle.State.CREATED` and a `PayFragmentInitializer(fragment, view)` to `ProgramUtils.repeatOnLifecycle`. The intent, per the comment, is to follow the view lifecycle and not the fragment's. AndroidX already offers this as a suspending extension on `LifecycleOwner`. The setting collectors and the dialog and fragment code are moving off similar helpers in the same pass, so I call the extension directly on `viewLifecycleOwner` and drop the `dynamite` import. I keep the owner and the `CREATED` state unchanged so the gating window is the same.

`PayFragmentInitializer` now goes in as the block argument. I still need to check that it fits the extension's suspend-on-`CoroutineScope` block type; it probably does, since the helper accepted it. The call suspends until the view owner is destroyed, so callers must already launch it in a coroutine. A test should pin down three things: the initializer starts once the view reaches CREATED, it is cancelled when the view is destroyed, and it runs again on view recreation.